Several comments in the GameEngine per-frame update describe the code wrongly. They call messageOnScreen a "debug flag" or "debug mode". They say the hole-card lift shows a "cursor", and they refer to opponent turns as "idle seats" or "running seats". They also describe the player's buy-in as a bet times a "session multiplier". Anyone reading the table-state logic is misled about what it does. Please make these comments match the actual behaviour. While in there, tidy a few needlessly roundabout expressions and temporaries in the same stretch of code. Gameplay must stay exactly as it is.

The update method in GameEngine has comments that no longer describe the code they sit on. When the menu opens, messageOnScreen is saved into savedMessageOnScreen and cleared, but the comment calls it "the debug flag". The note after the seat-input block talks about "debug mode", but what actually skips that input handling is a message on screen. Further down, holeCardsLifted is set when holeCardLift is above 0 or session.rabbitHunt holds, yet the comment speaks of a "cursor". The skip-key and fast-forward comments talk about "idle seats" and a "running-seat visit", but the code branches on getCurrentSeat().isOpponent() and isHuman(). So those are opponent turns and the human player's first turn. Finally, actor.setChips(100 * session.getBigBlind()) is a 100-big-blind buy-in, not a bet scaled by a multiplier.

The fix for all of these is to rewrite the prose against the identifiers the code really uses. The comments should say "messageOnScreen", "hole cards show lifted", "opponent's turn", "the player's first turn" and "buys in with 100 big blinds". The chips example keeps its numbers: a big blind of 3 gives 300 chips. I only reword what the lines plainly do. I don't add claims about code elsewhere.

In the same region there is some clutter that makes the logic harder to read. `finished != false` and `paused != false` read better as plain boolean tests. In state 22, the local moveDir is fixed at -1 and only used to multiply panelAlpha, so `panelX2 -= panelAlpha` says the same thing. If panelX2 is a narrow type, the compound assignment still does the same implicit narrowing either way. In choice 0, the final local message copies dialogText and is then passed to GameMain.loadTextPack. Between the copy and the use there are only field assignments, so passing dialogText directly is equivalent.

The one spot that needs care is savedKey in state 22. It captures resumeTableState before setSoftKeyLabels(4, 11) and drawSoftKeyLabels() run, and only then does setState use it. Inlining is only correct if neither call writes resumeTableState. I still need to check those two methods before dropping the temporary. If either one touches that field, I keep the local. The same goes for any thread-sensitive use of dialogText, though nothing nearby suggests one.

I considered leaving the cosmetic simplifications out and only fixing comments, to keep the change smaller. But the temporaries add nothing, and the moveDir indirection suggests a direction that could vary when it never does. That is the same kind of misleading signal the bad comments give. Bigger restructuring of the state machine, such as renaming flagB or blinkTimer2, is out of scope here. It would touch code outside this method.

Since behaviour must not change, the tests should pin down outcomes and not structure. Opening the menu should restore messageOnScreen afterwards. In state 22, panelX2 should clamp at Layout.panelMinX + 30 when it decreases that far. Once it exceeds Layout.panelMaxX, state 22 should call setState with the stored resumeTableState and clear advisorOpen. Choice 0 in the advisor dialog should still load the text pack from dialogText and open menu 151. A human seat joining should still get 100 times the big blind in chips. The paused flag should still force one redraw while the menu is open and then clear.